The applet has three problems. It never reads the "exercise" parameter from the page, so exercise mode cannot be switched on there. It fails when the capture filename has no extension. Its probe of the document base URL leaves a stream open. Each of these should work cleanly.

In init, CindyApplet sets up the port and the applet context, but it never reads the "exercise" applet parameter. Exercise mode therefore can't be switched on from the page. I'll read it with getParameter and set isExercise when the value starts with "t". That covers "true" and "t" while guarding against null. The isExercise field still needs a look, to confirm it exists and what reads it. In the capture branch, the .cdy filename comes from captureFile.substring(0, captureFile.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. I'll keep the whole name in that case and only strip the extension when one exists.

Separately, the reachability probe calls url.openStream() and throws the stream away, which leaks a connection on every check. Closing it right away keeps the same check: if opening fails, we still fall into the catch and fall back to the class path. Tests should pin down three things. "true" and "t" enable exercise mode, while absent or "false" does not. A capture name without a dot yields name.cdy. The probe still falls back when the URL can't be opened.